In the multiplayer level picker, the level preview is drawn stretched to fill the whole square preview box even when the level is not square. The centring offset is applied, but the picture is still stretched to full size, so wide or tall maps look distorted and overhang the box. The sliding previews used when switching levels have the same problem. Also, when the previews are refreshed, the level name label piles up as duplicates, and the "any track" checkbox no longer hides the level controls as it should. Previews should keep their aspect ratio, and a refresh should leave the screen as it was.

In updatePreview the fitted dimensions are already worked out: previewWidth and previewHeight scale PREVIEW_SIZE down on one axis by the level's aspect, depending on whether level.width is greater than level.height, and padding is half the leftover space on each axis. The sprite is placed at CENTER_BOX_POS plus that padding but is still given PREVIEW_SIZE as its size. So the offset moves a full-size image instead of centring a smaller one, and the image ends up both stretched and shifted. The fix is to size levelPreview with the fitted width and height so that the padding and the size agree.

The sliding-box animation has the same mismatch. It builds a MoveAnimation whose size is PREVIEW_SIZE and whose centre is the slot's top-left plus padding plus half of PREVIEW_SIZE. Because the animation positions are centres, the half-size term has to come from the same fitted size the box is drawn at, or the centre drifts by the padding. I will build a single Vector2D from the fitted preview width and height and use it for the size and for both the from and to centres, and update the comment to match. That method probably already has previewWidth and previewHeight in scope next to padding, but I need to check that before relying on them. The clip rectangle stays as it is, because it describes the preview area, not the image.

The refresh path clears previewCache, removes levelPreview and calls updatePreview again. updatePreview also creates a new levelNameLabel and adds it to sprites, but the old label is never removed, so every refresh stacks another one. I will remove levelNameLabel alongside levelPreview before rebuilding. After the rebuild, the state set by the "any track" checkbox is not applied again, so controls can come back even while it is checked. I will call setLevelControlsHidden with anyTrackCheckbox.checked after updatePreview. The refresh can run before buildLayout has created the checkbox, so the call needs a null check on anyTrackCheckbox. I will add the same guarded form at the existing call site in the layout method to keep the two consistent. That method goes on to call anyTrackCheckbox.addListener without a guard, so the checkbox must exist by then anyway. I should not read more into the guard there than that.

Edge cases: for a square level the greater-than test is false, so previewWidth is PREVIEW_SIZE.x times aspect. That gives the full box only if aspect is 1 for square maps, which I should confirm against how aspect is defined. For very thin maps one dimension becomes small, but it stays positive.

A test should check that, for a wide and for a tall level, the preview sprite's size equals the fitted dimensions and that its centre is the box centre. It should check the same for the animation's start and end centres. It should also check that refreshing twice leaves exactly one name label in sprites, and that the level controls stay hidden after a refresh while the checkbox is checked.